The logging helper in com.samsung.android.sconnect.common.util is getting a new name that reflects the Quick Connect product. The update-prompt dismiss listener still calls AppLogger, so it will stop compiling once the class is renamed. Its calls need to use the renamed logger while logging the same messages.

In UpdateDismissListener, onDismiss imports AppLogger from the common util package and makes one verbose call with the tag "UpdateFoundDialog", the method "showUpdatePopup" and the message "onDismiss". After that it finishes sconnectDisplay if it is set, and goes on to close whatever else is open behind the dialog. The logger class is being renamed across the project, so every caller has to move to the new name. This file is one of many. Its siblings UpdatePositiveListener, UpdateNegativeListener, UpdateFoundDialog and the ViewManager and SconnectDisplay helpers all need the same edit.

I will change only the import and the call site, and keep the same logVerbose method and the same three arguments. Keeping an AppLogger alias that forwards to the new class would avoid touching callers, but it would leave two names for one thing. The finish logic and its null checks stay exactly as they are. There is nothing new to test beyond compiling. A quick check that the dismiss log line still appears with the same tag and text is enough.